WeChat Pay never opens: the request handed to the WeChat app carries no signature, so the SDK refuses it and the order stays unpaid. The backend's order-creation reply now includes the signed request fields, and the app should pay with those.

Today WXPayCreateListener reports success, then passes payCreateModel!!.wxPayCreateBean to dataCallback. Payment later goes through WXPayManager.startWeChatPay, which receives only the prepay id. It makes up its own nonce and time stamp and leaves sign unset, because the merchant key stays with the backend. Now that the bean carries the backend's appid, partnerid, package, noncestr, timestamp and sign, the manager needs that bean, not just the id. I'll have the listener hand the parsed order to WXPayManager before dataCallback fires, since that callback probably leads to startWeChatPay. That keeps the startWeChatPay(prepayId) signature and its callers unchanged, so I don't have to thread the bean through them.

A null model already throws at the !! after the success callback. Storing the order moves that throw only slightly earlier and changes nothing else. The manager uses the stored order only when its prepay id matches the one being paid, so a stale order is never reused. A test should check that the signed fields from a create reply reach the PayReq, and that a mismatched prepay id leaves sign unset.